The playback item in the menu bar goes straight to the video list, so there is no way to reach the pictures browser from the menu. It should open the playback menu instead, where the user picks pictures or videos. A finished video should return to the video list rather than just closing.

Right now gotoPlayBack in BaseActivity builds an intent for VideoListActivity, starts it and finishes the current screen. That skips PlayBackActivity, which lists the two choices, pictures and videos. So PictureActivity can only be reached if something starts PlayBackActivity directly. The fix is to point gotoPlayBack at PlayBackActivity and keep the same start-then-finish pattern. PlayBackActivity's rows then lead on to pictures or videos. I am not adding a separate menu entry, because the menu bar is meant to open the four main screens.

There is a knock-on effect in VideoViewActivity. Its onCompletion calls finish(), and the completion and error listeners are probably never registered on the VideoView. I will register both. On completion it should call goToVideoListActivity, so playback ends back on the list. The tests need to reach the list through a new menu path: tap base_left_button, then menu_playback, then the row in PlayBackActivity. They should check that the list has two rows, that menu_playback lands on PlayBackActivity, and that completion starts VideoListActivity.